The present-order screen in the mobile ordering app has several problems. The "select all" state and quantity totals depend on which rows have been drawn, so scrolling changes them and off-screen rows are missed. A row stays checked after its count is set back to zero. Reopening the reason dialog overwrites a reason the user already picked and leaves the old query open. Submitting can also split an item's fields wrongly. The totals, checkbox states and submitted data should match what the user actually selected, whatever they have scrolled.

Right now the adapter's convert() adds to totalQty and totalSelectedQty on every bind. setupAdapter and the other callers of notifyDataSetChanged reset them to 0 first. Even so, the sums only cover rows that have been bound since the last reset. Rows the user never scrolls to are missing, and a row that scrolls out and back is counted twice. totalSelectedQty is also read from the tvCancleCount text of the bound view, not from the data. The check that compares the two with a 0.01 margin therefore works on numbers that depend on scrolling. My fix is to recompute both totals on each bind. totalQty becomes the sum of getQty over all of presentList. totalSelectedQty becomes the sum of getCQtyNew for each position key in selectedItems. Each bind then costs a pass over the list, so binding gets quadratic in total. For the size of an order that is fine, and it is the simplest way to make the result independent of bind order. Computing once outside the adapter would also work. But every path that changes quantities would then need to remember to refresh, and that is exactly the discipline that already failed here.

This relies on every selectedItems key being a decimal position that indexes into presentList. The comment says the keys use the same string form as holder.getPosition(), but I should make sure nothing ever leaves a stale key after presentList is rebuilt. Otherwise the get will throw. getCQtyNew also has to hold a parseable number for selected rows. Nearby code sets CSQtyNew to "0" as a fallback, and I need to confirm the CQtyNew value gets a similar default. The reset in setupAdapter can stay, and I'll soften the field and method comments so they no longer say the reset is what keeps the sums from growing.

In the two quantity-change handlers, the row stays checked while qty != 0 || sQty != 0. sQty is the stored CS value, so a row whose count the user dropped to zero can still show as checked. The count is what the user controls, so the check should follow qty alone.

In showReasonDialog, the field cursor is reassigned from bd.query each time the dialog opens. Only finish() closes it, so every reopen leaks the previous cursor. I'll close any existing cursor before the new query and keep the field, since the item click handler reads the id and name from it. finish() still closes whichever cursor is current, and its comment should say that. Separately, the default-reason lookup copies the first TCB_FreeReason row into freeReasonId whenever a row exists, which wipes out a reason already chosen. I'll only take the default when freeReasonId is still empty. The empty-string test assumes the field starts as "" and not null. I need to check its initialization, because if it starts as null no default would be set.

On submit, each selected row's fields come from splitting the selectedItems string on commas. Any field containing a comma, such as an item name, shifts every later index. I'll build the same sixteen-slot array straight from the presentList row, in the order the comment describes. That order is GUID, ID, item code, name, unit id, unit name, the literal "赠", item flag, SM item flag, Pr3, make fee, free reason id, Qty, SQty, CQtyNew and CSQtyNew. The code that reads array[0] onward stays the same. I still need to check that each getter returns the value the string used to hold, especially the free reason and the quantity fields, which may have been captured at selection time and changed since.

For tests, I'd pin down a few cases. Totals and the select-all state should stay the same after scrolling a long list back and forth. A row set to count zero should uncheck even with a nonzero stored CS value. Reopening the reason dialog should keep the chosen reason and not leak cursors. Submitting an item whose name contains a comma should send every field in its correct slot.